The tests that need the main menu each carry their own way of getting there, and one of them forces the menu state on top of the program's own flow after the music prompt. Every test should reach a fresh main menu the same way, and the music-prompt checks should watch the program get there by itself.

Today MenuTest and InGameScreensTest each start the host, answer the music prompt through Host.startToMenu if it is up, and then force STATE_OPTIONS. Host.startToMenu itself forces the menu only when the state is not already STATE_OPTIONS, so a test can inherit a menu left over from an earlier one. In MusicOnTest, once the title scene has passed frame 45, the helper hands off to Host.startToMenu(music). That starts the host again and, since the prompt is no longer up, it probably just sets STATE_OPTIONS itself, so the check never shows that the program reaches the menu on its own after the answer.

I make Host.startToMenu set STATE_OPTIONS every time the prompt is not up, and I have MenuTest and InGameScreensTest call it directly. In MusicOnTest I drop the hand-off and instead wait until currentState is STATE_OPTIONS, then assert that selectedIndex is 0. That keeps the real path under test. The back answer now runs in StartTest through MusicOnTest.answer, together with the guard key checks, so the class comment has to name StartTest.